When a screen opens without one of its expected string extras or bundle arguments, such as planId, id or kind, it should not crash. The missing value should become the literal text "null", as the comments beside these assignments already say.

Right now PlanStatisticFragment reads planId, third_source, sub_source, source and planNo with bundle.getString(...).toString(). The getString result is probably a platform type. If so, toString binds to the String member rather than Kotlin's nullable Any?.toString() extension, and an absent key then throws instead of giving "null". The comment right there promises that a missing key gives "null" without an exception. Treating the result explicitly as String? before calling toString makes the call use the nullable extension, so the promised behaviour becomes certain. I don't use ?: "" or orEmpty() because they would change the stored value from "null" to an empty string, and code downstream may compare against or send that text.

The same pattern appears in PlanDetailFragment, TaskDetailActivity, PlanDetailActivity, StatisticDetailActivity, ApplyDetailActivity, DriverApplyActivity and MessageApplyOrderActivity, so I apply the same fix to all of them. A project-wide search should catch any other uses. Reads without toString, such as mStatus and content, stay nullable and I leave them alone. A test should build the fragment with an empty bundle and check that mId and planNo equal "null" and nothing throws. A second case should check that a key that is present keeps its value unchanged.